The zero-argument callback type that all the payment callback adapters implement, and that the tests cast lambdas to, goes by the unclear name c6.a_2. Readers of the adapters and their tests cannot tell from the type that it is simply a no-argument function returning a value. The wanted outcome is that this callback type is referred to everywhere by a clear Function0-style name, consistent with the already readable two-argument slot type. The adapters' behaviour and the test expectations should stay exactly as they are.

Today the adapter classes (ZeroArgAdapter, DelegatingInvoker, DelegatingInvokerFields, DelegatingInvokerMixed, DelegatingInvokerTypeArgs, ChildDescriptorsProvider and the small a_2 and c_2 callback classes) all implement c6.a_2, and several switch branches cast their captured receiver or argument to c6.a_2 before handing it to targets such as USBankAccountFormKt.c, CardBrandDropdownKt.d, DropdownFieldUIKt.d and TextFieldUIKt.f. The registry-style interface i_2 also accepts a c6.a_2 value provider in its c method. The test class mirrors this: its CB constant, the factory type in the each helper, the casts in the DelegatingInvokerMixed kind-4 test and the array of failing calls are all typed as c6.a_2.

The fix is a rename to functions.Function0, matching the two-argument slot type that is moving from o_2 to Function2 in the same package. The other test file already imports functions.Function0, so that name is real and in use. I prefer switching every reference outright rather than keeping c6.a_2 as an alias that extends the new type. An alias would leave two names for one concept. Lambdas cast to the new type would also not satisfy parameters still typed with the old one.

Everything that mentions c6.a_2 has to move together: the implements clauses, the casts inside the kind switches, the i_2.c signature, and the target methods' parameter types. I still need to check those target methods in files I am not editing here. In the test I qualify the name as functions.Function0 inline rather than adding an import. The tests should keep pinning down the same behaviour as before. CB, P and ST yield M, kind 4 runs both captured callbacks in order and gives "ab", and mismatched kind/value pairings throw when invoked. Those tests now compile against the new type.